On the reward list, a timed row's countdown is not tracked per row. Rebinding the row, for example after scrolling, seems to restart the timer from the server's numbers. Opening the lottery from a row passes a remaining time that one adapter field shares across all rows, and that field stays 0 until some timer ticks. Each row should keep its own countdown, anchored to when the reply arrived.

Right now RewardAdapter keeps one `countDowntime` field. Only running countdowns write it, and it stays 0 until a timer ticks. Both click paths hand that value to `KeyFlagStore.openLottery`, so a row can pass another row's time or a stale 0. `handleCountTime` also works out the time as `getProgress() - getSecend_progress()` on every bind. That is the duration as of the reply, so a rebound row probably starts over from the full value. The root cause is that nothing records when the countdown began.

I'll fix the end point in RewardInfoEntity when `formJson` parses it. The end is `SystemClock.elapsedRealtime()` plus `(progress - secend_progress) * 1000L`. A getter returns the milliseconds left, which are 0 or less once the countdown is over. elapsedRealtime is monotonic, so it ignores wall-clock changes. This is better than keeping a time per position in the adapter, because the value travels with the data and survives recycling. `handleCountTime` then converts the value to seconds, clamped at zero so an expired or negative row shows zero. The timed row's click passes `getMillisLeft()`, and the `ib_task_btn` click passes 0. I still need to check whether 0 is what `openLottery` expects there.

A test should pin down three things. A freshly parsed entity reports about the server gap in milliseconds. The value falls as time passes. Two entities count down on their own.